The generated serializer classes in our serialization models, such as WeClubDrawClubDetails, depend on the app.fetch.DeprecatedMarker annotation. They also call the interface default through GeneratedSerializer.super. I want them to build against the plain JDK annotation and the kotlinx GeneratedSerializer API as it is compiled, and to stop depending on that marker.

Right now each nested serializer, here WeClubDrawClubDetails.Serializer, carries @DeprecatedMarker, imported from app.fetch. Its typeParametersSerializers() forwards to GeneratedSerializer.super.typeParametersSerializers(). That super-call only works if the Kotlin interface exposes a real Java default method. When the interface is compiled without JVM defaults, the body lives in the GeneratedSerializer.DefaultImpls class, and the super-call has no method to reach. So I switch the call to DefaultImpls.typeParametersSerializers(this), passing the serializer as the receiver. The result stays the interface's default behaviour, as the existing GraphContract comment says, and only the dispatch path changes.

For the annotation, the standard java.lang @Deprecated needs no import, so the app.fetch import goes away. I could have kept the marker and fixed only the call, but dropping it removes a dependency. The same edit repeats in the other model serializers. Any remaining uses of DeprecatedMarker in the project still need a check before the marker can be removed. A test should confirm that these serializers compile and that typeParametersSerializers() still returns the default.